The contact phonebook sync in the Setup activity still talks to the server through the app's own HTTP wrapper classes. Other screens are moving to OkHttp, and this one is being left behind. Setup should make the same sync call, with the same endpoint, headers, JSON body and timeouts, but through OkHttp so that every screen shares one HTTP stack. When the server answers with error code AUTH003, Setup should also react to the expired session the same way the other screens do. Today it uses its own separate session call.

Today Setup reads the "contact-phonebook-sync" endpoint from PreferenceStore and builds a client from app.core.HttpClient, configured with DefaultRequestOptions.create() and timeouts of 10 seconds for connect, 10 for read and 30 for write. It posts a JSON body built with app.core.RequestBody and MediaTypes and sends Authorization, Content-Type and Accept headers. It keeps the reply as an app.core.HttpResponse. When the error body carries code AUTH003, it calls SessionManager.setSessionExpired(true). The sibling screens, such as AadhaarActivity, AadhaarOTP and ResidentialDetailsActivity, are moving to okhttp3 types and to SessionManager.refreshTokenIfExpired(true). Setup has to follow so the wrappers can go away and the AUTH003 handling matches everywhere.

The OkHttp types nearly match the wrapper API. OkHttpClient.Builder, Request.Builder, Response, MediaType.parse and RequestBody.create(MediaType, String) are drop-in replacements. So I swap the imports and type names rather than restructure the request. The one call without a direct counterpart is withOptions(DefaultRequestOptions.create()). The other screens pass that same object to certificatePinner, so I do the same for consistency. I still need to check that DefaultRequestOptions.create() really returns something certificatePinner accepts. Otherwise this will not compile. The timeouts, headers, URL handling and body content stay exactly as they are. The String.format(ep) call is untouched, and I am not changing its behaviour here.

Every other use of resMsg in this file has to work against okhttp3.Response, including how the body is read and how the status is checked. I need to confirm those member calls line up after the type change. For the AUTH003 branch I follow the sibling screens and call refreshTokenIfExpired(true) in place of setSessionExpired(true). I should check what that method does, because its behaviour may differ from just setting a flag. A test should pin down three things. The sync request goes to the configured endpoint with the bearer token and both JSON headers. The client carries the 10, 10 and 30 second timeouts. An AUTH003 error response triggers the SessionManager call while the existing error handling still runs.